The learning-track test that clears a user's track is flaky. After confirming the clear, it sometimes finds the "no data" view still hidden, because the list the screen fetches again can arrive before the clear finishes. The test should pass reliably without hiding a real failure.

Right now the test taps the right view of the top bar, then calls press(), then checks right away that nodata is VISIBLE with the text "暂无学习轨迹，轨迹由系统自动生成". I am not sure what press() does beyond the dialog, and it probably drives the looper too. The comment I plan to add states the cause: once the OK button is clicked, the screen fetches the list again, and that fetch may still come back before the clear, so the empty state is not there yet when the assertion runs.

My fix is to click only the positive button of ShadowAlertDialog.getLatestDialog(). Then I run main-looper tasks one at a time until nodata becomes visible, up to a limit of 10. A plain one-shot idle is not enough, because the order of the clear and the refetch is what changes from run to run. The cap of 10 keeps a real failure from hanging the test, and the assertions stay exactly as they are. The existing until(...) still checks that the server track ends up as "[]". I need to add imports for AlertDialog, DialogInterface, Looper and shadowOf if they are not already there.